Several spots in the author details screen, and the watch-record list adapter alongside it, use names that say nothing: a lone `i` for the app bar's scroll offset, `i` again for the tab index in the pager title builder, `animation1` for the follow icon's pop-in scale animation, and `pg` for the watched percentage. These spots already carry explanatory comments, yet the names force readers to re-derive what each value means. Please give these values descriptive names so the intent reads directly from the code. Nothing the user sees should change: the follow icon, the tab switching and the progress text must behave exactly as they do now.

The app bar listener in `AuthorDetailsActivity` receives the offset as `i`. It calls `follow(false)` when the offset is 0, `follow(true)` once `Math.abs(i)` reaches `getTotalScrollRange()`, and `follow(false)` otherwise. The title view builder also takes its position as `final int i`, uses it to look up `titleList` and copies it into `pageIndex` in the click listener. The follow icon's pop-in is a `ScaleAnimation` named `animation1`. In the adapter, the rounded progress lands in `pg`. None of this is wrong, but the names hide meaning, and the nearby comments are doing the explaining instead.

I'll rename the offset to `verticalOffset`, which says exactly what the number is, the title position to `index`, the scale animation to `scaleAnimation`, and `pg` to `percent`. The obvious shorter choice for the animation would be `animation`. I'm avoiding it because the listener attached to that object already has callbacks whose parameter is `Animation animation`. Reusing that name would make it harder to tell the local variable from the callback argument. `scaleAnimation` also records which kind of animation it is.

The main care point is scope. `index` is captured by the anonymous `OnClickListener`, so it has to stay `final`, and every use must move over: the `titleList.get` lookup and the `pageIndex` assignment. Likewise every use of `verticalOffset` and `scaleAnimation` has to change together, covering `setDuration`, `setFillAfter`, `startAnimation` and `setAnimationListener`. A missed reference won't compile, so the compiler catches most slips. I still want to confirm that no other variable called `index`, `percent` or `verticalOffset` sits in an enclosing scope, where it could be silently shadowed. Other files are changing too, so I'll check those for the same kind of rename.

The change must not alter behaviour, and a test should pin that down. For the app bar: offset 0 hides the follow icon, a partial offset hides it, and an offset whose absolute value equals the total scroll range shows it. Tapping a tab title should set `pageIndex` to that tab's position and move the pager there. In the adapter, the progress text should come out the same for equal seconds, for percentages at or below 1, and for larger values as before.